Several test classes each define their own toast() helper, and they disagree. Some run the main looper first and some do not. One returns the string "null" when no toast appeared, while others return a real null. Tests should get one consistent toast behaviour so that toast assertions mean the same thing everywhere.

In NavigationJobsTest, toast() idles the main looper and wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast comes back as the literal "null". AccountJobsTest idles but returns the raw value. TicketJobsTest, HomeTestBase and OrderTestBase do not idle at all, so a toast that is posted to the looper can be missed. StartTest calls ShadowToast directly. click() is also copied in three places. All of these classes extend AppTestBase, so that is where a single toast() and click() belong: idle the looper, then return the text as a String, or null when there is none. Each local copy and its ShadowToast import then goes.

The edge case is NavigationJobsTest. Any assertion there that relies on the "null" string, or that calls equals on the result without a null check, now gets a real null. Its call sites probably need a look. StartTest's await and assertEquals should use toast() so they also idle the looper before reading.